The empty-state helper on the lounge match screen stays tied to the first view binding it ever sees. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, the empty placeholder can track a stale RecyclerView and layout. It should always follow the current views.

Right now `emptyViewHelper` is a `by lazy` property that builds an `EmptyViewObserver` from `binding.rvCardSectionList` and `binding.layoutEmpty`. A lazy value is computed once per fragment instance. So when the view is recreated and `onInitView` runs again with a new binding, the helper still holds the old RecyclerView and empty layout. The probable results are an empty-state view that never shows or hides on the visible screen, and a leak of the old view hierarchy. I'm making the field `lateinit var` and building it in `onInitView`, so every view creation gets a helper bound to the current views.

I need to check that nothing reads `emptyViewHelper` before `onInitView`, such as an observer set up earlier, or it will throw an uninitialized-property error. I also need to see whether the old observer is registered on an adapter that outlives the view and so needs unregistering. A test should recreate the view and confirm that the empty layout toggles on the new binding when the list is empty and when it is not.